On the raw-milk (SXR) sampling sheet, the horizontal line that should close the header table below the telephone row does not come out on the printed first page. The table is left open at the bottom, and the inner divider runs down to a point that has no line to meet. Every horizontal line on that first page, the closing one included, should fall within the page's height so the table prints as a closed frame.

In SXRSamplePrintUtil, after the telephone row, the code does `i = i + 1` to skip one row. It then draws the "最后横线" closing line at `top + 150 + 64 + 16 + jiangeHeight * i`, and the inner divider at `left + 10 + 36` ends at that same y. The outer vertical lines end at `588 + textJiangeHeight * sampleaddRowCount`, which is the page's end. The top of the skipped row lies 2 px past that end, so the closing line is placed outside the page and the printer drops it.

I want to keep the row skip, because without it the line would sit on the telephone row. I also don't want to change the page height, because the outer verticals and the page size are tied to `588 + textJiangeHeight * sampleaddRowCount`. So I'll move only the closing line up by `2 * lineWidth`, which puts it inside the page. The inner divider's end has to move by the same amount so it still meets the closing line. The outer verticals stay as they are. I'll also rewrite the comment to explain the offset.

For the test, I'll sign as the tested person and reopen SamplingRawmilkInfoActivity. Then I'll press print, pick a printer, and take the printed output up to the first "page end". From the "page start" entry I'll read the page height `h`. For every `line` entry whose two y coordinates are equal, I'll assert that y plus the line width is at most the height. That pins the closing line, and any other horizontal line, inside the page.